The simulation class spells out fully qualified JDK types (java.awt.Frame, java.net.URL, java.util.ArrayList) inline in its constructor and window-list method. This is noisy and inconsistent with the imported library types around it. Simple type names are wanted, with behaviour unchanged.

Right now the foucault_rodSimulation constructor takes a java.awt.Frame and a java.net.URL. getWindowsList declares and builds a raw java.util.ArrayList, adding "drawingFrame" and "extraSettings". The library types such as TranslatorUtil and VideoUtil are already used by simple name, so the qualified JDK names stand out. I want Frame, URL and ArrayList written plainly. The signatures stay the same in meaning, so callers and the Simulation base class are unaffected. I am keeping the raw ArrayList rather than switching to a generic type, because the overridden method's return type probably has to match the base class.

The one thing that has to go with this is the import block at the top of this file. It needs java.awt.Frame, java.net.URL and java.util.ArrayList, and I still need to check which of those are already there. I also need to check that no other Frame or URL type is imported, such as a wildcard from another package, because that would clash. A clean compile is the real test, plus a check that getWindowsList still returns the same two names in order.